The song list screen is written against method and type names like `a`, `b`, `e`, `g()` and `com.c.a.ac`. What each call does is unclear, and the activity does not line up with the public APIs of the libraries it uses: Picasso, the support toolbar and action bar, PopupMenu, RecyclerView's item animator and swipe helper, ContextCompat, and the sliding up panel. It also calls project methods whose names no longer match.

I want the screen to build against those libraries' normal published APIs, using readable names. Its behaviour must stay exactly as it is today, so it can be maintained and built alongside the other activities.

Today the activity implements an interface called `ac` and overrides three methods named `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. It loads header images through `com.c.a.t.a(this)` chains. It calls `popup.a(...)` and `popup.b()`, and uses `a(toolbar)`, `g().a(true)`, `slidingPanel.a(listener)`, and `itemAnimator.a(1000)` and `b(1000)`. The swipe callback overrides `a` and `e` and reads `viewHolder.e()`. None of these names explain anything, so I have to work out each one from its arguments and from how it is used.

Some of the mappings are clear from context. The interface with a bitmap-loaded callback is Picasso's `Target`. The popup inflates a menu resource and is then shown. `a(toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The panel call adds a `PanelSlideListener`. The two animator durations are the add and remove durations. The swipe methods are `onSwiped` and `getSwipeDirs`, and the holder position is `getAdapterPosition()`. `ContextCompat.c` is `getColor`.

The Picasso chains need care. In the first chain, `.b(drawable)` is `error`, `.b()` is `fit`, `.a()` is `noPlaceholder`, and the final `.a(headerImage)` is `into`. In the second chain, `.a(200, 200)` is `resize` and `.d()` is `centerCrop`. For the `Target` callbacks, I decide which method is which by what its body does. The second drawable callback fills the three views with the drawable, as its comment says, and MainActivity maps its matching `b(Drawable)` to `onBitmapFailed`. So `a(Drawable)`, which only logs, becomes `onPrepareLoad`, and `b(Drawable)` becomes `onBitmapFailed`. The bitmap callback becomes `onBitmapLoaded` with `Picasso.LoadedFrom`. The parameter names inside these callbacks read oddly against the new method names, but they do not affect how the code compiles or runs.

I could leave the short names and add comments or wrappers, but then the file would still not build against the real libraries. The sibling activities (MainActivity, EditSongDetail and EditProfileActivity) are being moved to the same public names, with `Target`, `Picasso` and okhttp3 types. Using the public names directly keeps this file consistent with them. I only rename calls. The logic stays the same: the swipe callback still returns 0 for rows that are already selected, and otherwise defers to super. `onMenuItemClick` still returns false, and the panel stays non-draggable until the service exists.

Two calls point at project code rather than libraries. `SongActions.openLyrics` becomes `viewLyrics`. The `SimpleDoneListener` override `onDone` becomes `onDone2`, which I infer is what that interface now declares. MainActivity also implements `SimpleDoneListener`, so I should check that `SongActions` has `viewLyrics` with the same `(song, activity)` signature and that its behaviour matches. I should also check that the interface method really is `onDone2`, and that every other implementor is updated. If the interface method is wrong, the `@Override` annotation will fail the build, which is a useful check.

First, the build has to compile cleanly, which proves every override matches. Beyond that, a check should confirm that the options popup appears with the menu and that "view lyrics" opens lyrics. It should confirm that a song with an image path shows a fitted header image and falls back to the sample drawable on error, and that a song without one shows the launcher icon at 200 by 200, centre-cropped. Swiping an unselected row right should select it, and a selected row should not swipe. The "Add to list" label should be white. The panel callbacks should still fire.